Several observer classes in the login/welcome flow carry unclear placeholder names with a "2" suffix, such as ForgotPasswordObserver2, LoginResultObserver2 and PictureUrlObserver2. They should get names that say which screen or result they handle, so readers can find and understand them without guessing.

In ContinueClickListener, the recover-password flow calls fragment.viewModel.forgotPassword with the e-mail text and observes the result with ForgotPasswordObserver2. That observer restores the RoundButton and reports that the reset e-mail was sent. The "2" suffix says nothing about its role, and similar names appear elsewhere, in WelcomeActivity's confirmed-profile observer and ConfirmationFragment's picture-URL observer. I'm renaming ForgotPasswordObserver2 to RecoverPasswordObserver to match RecoverPasswordFragment, the screen it serves. The observation itself stays the same: the same lifecycle owner, the same arguments (this, button!!), and the same Resource<ForgotPasswordActionResult> type.

This is a pure rename, so there is no behaviour to test beyond the build compiling. Every reference has to change together: the class declaration, this call site, and the KDoc link in RecoverPasswordFragment. The observer's file is moved as well. A search for the old names afterwards should turn up no leftovers in other files or comments.